Opening a saved .eml file, for example an attachment handed to the message file viewer, should show that message in the reader with its subject visible, and the screen should not close. The viewer is out of step with the current reader and message model, so this path is not dependable. It needs to work again and be covered by a test.

MessageFileActivity parses the file in the background. It then puts the reader fragment into fragment_placeholder, calls setActionCallback(fragment.getActionCallback()) and keeps the fragment. When the activity finishes, it calls release() on the MessageItem. Both calls probably assume an older API. The reader fragment likely no longer offers an action callback the activity must wire up, and MessageItem probably offers reset() rather than release() for dropping its loaded state. I will drop the callback wiring rather than build a substitute, and switch finish() to reset(). I still need to confirm that the reader does not need the host to forward actions to it. The swipe-back comment also names a(), so I'll correct it to canSwipeBack().

The test should open a real .eml through createIntent for an account whose attachment mailbox exists. It should idle the main looper until the reader appears, then check three things: the activity is not finishing, getMessage() returns the parsed subject, and that subject appears in a TextView.